Once a booking is accepted, the driver's "arrived" button appears only after some unrelated notification arrives, even when a fresh location fix already places the car within range of the pickup. The button should appear as soon as a qualifying location fix comes in, so drivers are not left waiting.

In the ride flow test, the car moves to within 44 m of the pickup through a fix on getRxBusLocation(). Today the test then also sends "moved" on getRxBusNotification(), because BookingAcceptedFragment re-evaluates the "arrived" visibility only when the next fetch is triggered by that notification bus. The fix alone is not enough. That is the bug: arrival depends on a side event that may never come. The fragment probably needs to subscribe to the location bus directly and recompute the distance to the pickup on every fix. That is more direct than having the location subscriber post a synthetic notification to force a fetch.

Edge cases include fixes that arrive before the pickup coordinates are known, fixes just outside the threshold, and tearing down the subscription when the view is destroyed. In the test I drop the notification send so it pins down the behaviour that the location fix alone makes arrivedButton VISIBLE.